Calling setDataBeans on the city popup window before it has gone through its normal view initialization can crash. The child (city) adapter is null at that point, and setmposition depends on it. The popup should accept its province data and initial position safely whenever it is called.

Right now setDataBeans lazily creates headadapter when it is null, then calls setNewData and setmposition. The doc comment already admits that setmposition needs chrildPopupAdapter to be non-null. Only initView builds the child adapter, though. So when setDataBeans runs on an instance where initView never ran, setmposition probably dereferences a null chrildPopupAdapter. That matters most when the id refers to a city and the child list must be filled.

The fix is to mirror the head-adapter guard and create an InnerChrildPopupAdapter when it is missing. Forcing initView from here is not an option, because it needs context, type and a click listener that setDataBeans does not have. Then I update the comment so it says both adapters are built here. Something still needs checking. The freshly built child adapter may not be attached to a view in this path. I also need to confirm that setmposition only sets data on it and does not assume a bound RecyclerView. A test should call setDataBeans with a city id on an uninitialized window and expect no exception.